The emoji supporters view model is hard to read and maintain. Its paging setup, its LiveData updates and the call that hands pages to the list adapter all go through members with unclear short names such as `k1.d_2.a`, `k1.o0_2`, `_title.m` and `adapter.y`. Nobody can tell from the code what these calls do. The screen should do exactly what it does now: show pages of supporters, update the title and top supporters, report clicks, and reload on demand. The code should express this in the standard Paging and LiveData terms, so the next person can change it with confidence.

Today the view model builds its paged flow with `k1.d_2.a(k1.o0_2(k1.p0_2(pageSize = PAGE_SIZE)) { ... }.a(), viewModelScope)`. It updates `_title`, `_topSupporters` and `_supporterClicked` through a method named `m`, and passes each emission to the adapter with `adapter.y`. The shape strongly suggests a pager built from a page-size config, whose flow is cached in the view model's scope, and a LiveData post. The names give no hint of that, and the same construction is written out twice, once in the property initializer and once in `reloadEmojiSupporters`.

I'm rewriting these as `Pager(PagingConfig(pageSize = PAGE_SIZE)) { ... }.flow.cachedIn(viewModelScope)`, with `postValue` for the LiveData updates and `submitData` for the adapter. The same file-by-file reading is going on elsewhere in the project: the data source's `f`/`d` become `load`/`getRefreshKey`, and `m` is read as `postValue` in the Firebase helpers. I'm keeping the two construction sites as they are rather than folding them into a helper, so the behaviour stays visibly one-to-one. `postValue` also fits here, because the data source callback probably fires off the main thread.

What must stay the same: the factory lambda still reads `fromBottomSheet` each time it builds a source, so a value set after construction still applies. The click callback still posts the `(index, member)` pair. `loadEmojiSupporters` still uses `collectLatest`, so a newer page emission cancels work still in flight for the older one. Each call to `loadEmojiSupporters` launches another collector, and the one started for the old flow is not stopped when `reloadEmojiSupporters` runs again. That still needs a look, but it is outside this cleanup.

This only compiles if `EmojiDataSource` is a real `PagingSource<String, EmojiListResponse.Data>` with `load`/`getRefreshKey`, which the companion change covers. `EmojiListAdapter` also has to expose `submitData`, probably as a `PagingDataAdapter`, and I still need to check that. A test should check three things. Loading delivers pages to the adapter and posts the title and top supporters. A click posts the pair. A reload after `fromBottomSheet` changes builds a source with the new value.